When a task's scheduled start date is missing or invalid (for example, typed as a date without its time), saving the task form fails with a NullPointerException. The user should instead get the form's normal validation message saying a valid date is needed.

In the validation of TaskForm, when the status is neither one of Status.getActiveStatuses() nor "Complete", I read the SCHEDULED_START_DATE control's value and pass it straight to DateUtil.normalizeDate to compare it with today. If the date control could not parse the input, its value is probably null. The base class already reports a missing or invalid date, but my code runs on and dereferences null. That gives a NullPointerException instead of that message.

I'll read the start date before the status check and skip the past-date and project-start checks when it is null. I won't add another error, because the base class has already reported one. Checking only at the normalizeDate call would not cover the later project-start comparison, which probably uses the same date. The test should set the start date to "02/10/2027" on a new task. It should check that saveChanges throws a ValidationException mentioning "valid date" and that no NullPointerException escapes.